The `bell.util` device helpers are moving from `DeviceUtil` object members to top-level Kotlin functions. Kotlin callers should call them directly instead of through `DeviceUtil.`. The device registration interactor still calls `DeviceUtil.getPlatformType()`, so it has to follow along for the code to build consistently.

`DeviceActionsInteractor.registerDevice` builds a `DeviceRegisterRequestV2` from the device id and a platform type. It gets the platform type from `DeviceUtil.getPlatformType()`, then lowercases it with `Locale.ROOT` so the value stays the same under locales such as Turkish. Other Kotlin callers are already switching to top-level imports from `bell.util`, such as `getPhysicalDeviceId`, `isDeviceRooted` and `getDeviceId`. This file should do the same: import `bell.util.getPlatformType` and call it without the qualifier.

The behaviour should not change. It is the same function reached by a different name, so the `Locale.ROOT` lowercasing and the `physicalId` assignment stay exactly as they are. The Java side still uses `DeviceUtil.getDeviceId` through a new wrapper, so I should check how that Java access is exposed. A test should pin down that the registration request carries the same lowercased platform value and physical id as before.